The local stateless wrapper for the model mapping cache bean is hard to read. Every business method declares its argument array with a redundant cast on null, and casts the result of `container.preInvoke` through `Object` before casting it to `ModelMappingCacheBean`. A comment explains the detour as a way to satisfy the compiler. These casts make fourteen nearly identical methods noisier and suggest a type problem that readers then go looking for. The wrapper should read as plain Java, with the same runtime behaviour: the same method indices, the same null-versus-empty argument handling, and the same failure when the instance is the wrong type.

Each of the fourteen wrapper methods, covering clearCache, the updateCache overloads and the getters, follows the same pattern. It declares `originalParams` as `(java.lang.Object[])null` and fills it only when `container.doesJaccNeedsEJBArguments(this)` is true. It then obtains the bean with `(ModelMappingCacheBean)(Object)container.preInvoke(this, n, s, originalParams)`, where `n` runs from 0 to 13. The first method's comment explains the `(Object)` step: it lets the compiler accept the cast to the bean class whatever type `preInvoke` declares.

Neither cast does anything at runtime. Casting the null literal to `Object[]` only restates the declared type of the variable it is assigned to. The value stays null, so the distinction the comments care about is untouched: a null array when JACC does not ask for arguments, and an array (empty for the no-argument method) when it does. The widening to `Object` is also a no-op at runtime. The narrowing cast to `ModelMappingCacheBean` is the only one that performs a check, and it stays in place. A wrong instance therefore still raises ClassCastException inside the try, and the Throwable branch still handles it, as the comment says.

I plan to drop both redundant casts and trim the comment in the first method. The comment keeps the two facts that matter: index 0 must match the postInvoke index, and a ClassCastException goes to the Throwable branch. The sentence about casting through `Object` goes. I considered keeping the `(Object)` step for robustness, as the old comment argues, but it only matters if `preInvoke`'s declared return type cannot be cast to the bean class at all. I still need to check that type. If it is `Object` or an interface such as an enterprise-bean type, the direct cast compiles. If it were a final class unrelated to `ModelMappingCacheBean`, the direct cast would be a compile error, and I would have to keep the detour. Building the project settles this question; nothing at runtime depends on it.

I am deliberately leaving everything else alone. The index literals, the `new Long(adapterId)` boxing, the argument array sizes, the `retVal` initial values (false for the boolean methods, null for the object-returning ones) and the per-method comments all stay unchanged. Changing any of these would mix behavioural changes into a readability cleanup.

The edit has to cover all fourteen methods, both the declaration of `originalParams` and the `preInvoke` line, so that the wrapper stays uniform. The continuation lines that carry the index, `s` and `originalParams` keep their current indentation. They will no longer line up under the opening parenthesis, which is harmless. No other file needs to change, because method signatures, indices and the container calls stay the same.

A test should pin the behaviour the casts might appear to affect. When `doesJaccNeedsEJBArguments` returns false, `preInvoke` must receive a null array. When it returns true, it must receive an empty array for the no-argument clearCache and correctly filled arrays for the others. Each method must pass the same index to `preInvoke` and `postInvoke`. If `preInvoke` returns something other than a `ModelMappingCacheBean`, the resulting ClassCastException must still go through the existing Throwable handling rather than escaping earlier.